The team-selection screen, which picks a decoration team or project manager for an order, no longer compiles against the reorganised shared utilities. Its toast helper and its custom views (the load-state view and the non-scrolling list) have moved to new packages, and the load-state listener and method have been renamed. The screen should build and behave as before: show the loading state on open, prompt when no team is chosen, and open the team's detail page on tap. That detail page should receive the "id" extra as a long, the same type the designer screen sends under that key.

SelectTeamActivity still imports ToastUtil and pulls CustomView and NoScrollListView from the widget package. It implements CustomView.LoadStateListener and calls setLoadState(2) to show the loading state. The sibling screens (SelectDesignerActivity, OrderDetailActivity, PublishDecorationEvaluateActivity) are being moved to BdToastUtil and to the view package. In those screens the listener is CustomView.OnLoadStateLinstener and the display call is showLoadStateView(2). Because the shared classes change, this screen has to change with them. I keep the same argument 2, since the comment beside it marks it as the loading state. I keep the misspelled interface and setter names, because the rest of the project uses them. The spelling looks odd, but renaming it is a separate job.

The toast change is mostly mechanical. ToastUtil.showToast(this, ...) becomes BdToastUtil.show(...), which takes no context, matching the designer screen. The empty-selection check stays as it is: a selected id of 0 still shows "请选择装修团队" and sends nothing.

The one change in behaviour is in onItemClick. The existing comment admits that this screen puts an int under "id" while the designer screen puts a long. A receiver that reads with getLongExtra gets its default value whenever an int was stored, so the detail page can load the wrong team or nothing. I'll store the value in a long before putExtra, so the extra is always a long. I still need to confirm that DecorationInfoActivity reads "id" with getLongExtra. I should also check whether DecorationListEntity.getId() returns int or long; either one widens to long without trouble.

A test should open DecorationInfoActivity from a list tap and assert that the intent's "id" extra is a long with the entity's id. It should also check that confirming with no selection shows the prompt and makes no request.